The color picker's adapter no longer builds against the rest of the editor. The shared list adapter base class now lives in another package and names its per-row binding hook differently. The rounded color row's icon view also has a new generated field name. Because of this, the color list breaks the build.

The adapter should compile against the current base adapter and row binding, and behave exactly as before. That means the check mark on the selected color, the edit and remove entries with their icons and backgrounds, and hiding a stale check mark on reused rows.

Today the color picker adapter extends BaseItemAdapter imported from the ConsentScreens package. It overrides onBind(ViewDataBinding, Object, int) to draw each row. For a RoundedTypeBaseBinding row it reads the icon through the ivType field. The selected position shows ic_color_selected. Unselected colors hide the icon so a recycled row drops an old check mark. An edit entry shows ic_edit_border_color over bg_edit_color, and a remove entry shows ic_remove_border_color. In the other branch, the first row is the edit entry when the list starts with defaultColor.

Three outside names moved under this class. The base adapter now comes from the base package. Its per-row hook is bindItem rather than onBind, the same name FilterItemBinder already overrides with a (binding, item, position) shape. The rounded type layout's icon is now exposed as typeIcon. With @Override on the old name the class no longer compiles, and without it the row drawing would silently never run.

I could leave a forwarding BaseItemAdapter in ConsentScreens, or keep an onBind that bindItem delegates to. Either one adds a second path for the same job. So I am only pointing the import at base.BaseItemAdapter, renaming the override to bindItem, and reading typeIcon wherever ivType was read. Keeping @Override matters here, because it makes the compiler confirm the new name and parameter list really match the base hook.

There is a new abstract app.colors.ColorAdapter that MultiTypeItemAdapter now extends. It carries listener and selectedIndex, and it routes bindClickListeners through bindItemView. It shares this class's simple name, but it is in a different package. The app.colorpicker class keeps extending base.BaseItemAdapter directly and keeps its own selectedPosition and defaultColor. I must not import the wrong one. Whether the two should eventually merge still needs a look, but that is outside this fix.

Nothing in the drawing logic should move. I will keep the branch order, the hide call on unselected rows, setVisibility(0) before each setImageResource, and the parse of each color string through Color.parseColor. Other users of the old ConsentScreens base class, and any other layouts that read ivType, probably need the same treatment. A project-wide search for both names will tell me.

A test should bind rows through bindItem with a known selectedPosition and check three things. First, the selected row's typeIcon is visible with ic_color_selected. Second, a row bound after being selected and then bound as unselected has its icon hidden. Third, when the list's first entry equals defaultColor, position 0 shows ic_edit_border_color with the bg_edit_color background. The remove entry should also keep its icon and fixed grey color.